Tapping a song in the player currently opens the song screen behind a generic settings "action" check. What users should get instead is the collections flow for that song, reached only after they are logged in. Anonymous users are sent to the login prompt first, the same way the song screen's add-to-collection button already behaves.

Today SongClickListener.onClick asks SettingsManager.handleAction with code 0. When that returns false it calls the navigator's showSong. The comment only says handleAction "gets the first say", which hides the real intent. The tap is really meant to be a gated add-to-collection entry point. Collections need a login, and CollectionActivity and CollectionsListActivity already bail out to the settings login screen when AuthManager reports no user. So the check here should be the auth one: AuthManager.requireLogin with show mode 0. The listener moves on only when that returns false, meaning no login prompt was raised.

I am not keeping a separate showSong path. The navigator is being renamed across listeners to explicit names like openCollectionsForSong, so this listener calls that, matching AddToCollectionClickListener. If a login is requested, the tap ends at the prompt. A test should pin that down: no navigation when requireLogin returns true, and openCollectionsForSong with the song when it returns false.